In the messages screen, when a load-more request fails, the page that failed is never fetched again. The next load-more asks for the page after it, so a whole page of notices is silently skipped. A retry after a failure should ask for the same page again, so no messages are lost.

In MessageActivity, onLoadMore increments page before calling loadNotices with page and "10", and nothing undoes that increment when the request fails. In the subscriber's onError with isMore true, only loadMoreComplete runs. So the counter stays advanced past a page that never arrived, and the next scroll to the end requests the one after it. I could defer the increment until success, but the existing shape passes page into loadNotices right away. The smallest fix is to decrement MessageActivity.this.page in the isMore branch of onError, qualified to reach the field from the anonymous subscriber. The refresh branch is unaffected. I also reword the onLoadMore comment to describe the step-back.

The same bug probably exists in other paginated screens. The search screen gets a matching test, so it likely needs the same fix elsewhere. A test should seed 12 comments and check that 10 show first. Then it fails one load-more with the server down and waits for the error toast. After that it scrolls again and expects all 12 rows.